On the purchased-goods list screen, a failed refresh or load-more request leaves the pull-to-refresh spinner running forever and bumps the page offset anyway. A successful refresh can also show stale rows. Failures should end the spinner and keep paging correct, and refreshes should redraw cleanly.

In the error callback of the list request, the code dismisses the loading dialog and calls showError(), but it never tells refreshLayout that the refresh or load-more has ended. The spinner keeps spinning. It probably also blocks further pulls. firstRow has already been advanced before the request, so a failed load-more would skip a page on the next attempt. The success path tells the two cases apart by firstRow, so I'll use the same test here. When firstRow == 10, it was a refresh, and I call finishRefresh(). Otherwise I call finishLoadmore() and subtract 10 from firstRow, so the next load-more asks for the same page again. I still need to check that the success branch really uses 10 as the first-page value.

On a successful refresh, buyGoodsBeanList is cleared, but the adapter isn't notified right away. If the new data is empty or arrives later, the list can keep showing old rows. Calling listAdapter.notifyDataSetChanged() right after clear() fixes that. A test should check three things. A failed refresh stops the refresh indicator. A failed load-more stops the load-more indicator and restores firstRow. After a refresh that returns nothing, the list is empty.